Saving a signature does not work on Android versions older than 13. The save flow checks for the media-images read permission, which does not exist on those versions, so the check always fails, a permission request is made, and the save never happens. Saving should work on every supported Android version, with the permission prompt kept for Android 13 and later. Separately, the customer and retailer IDs sent in the signature request are swapped and should be corrected.

Both saveSignature and saveRetailerSignature call ContextCompat.checkSelfPermission for Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from API 33 (TIRAMISU). On older devices the check probably never returns granted, so the code keeps calling ActivityCompat.requestPermissions and never gets to saving. My fix is to check the permission only when Build.VERSION.SDK_INT >= TIRAMISU, which needs the Build import. On older versions the condition short-circuits and the save goes ahead directly. I could instead fall back to READ_EXTERNAL_STORAGE on old versions. But I'd want to confirm the save path actually needs storage access there, and whether the manifest declares that permission with a maxSdkVersion, before adding a second permission to the flow. The result handler that receives request code 2 for the retailer branch stays as it is. It just isn't reached on older devices anymore.

In the JSON built before the request, "CustomerId" currently gets userId and "RetailerId" gets customerId, which is backwards. I'm putting customerId under CustomerId and userId under RetailerId. The server side probably already expects this mapping, but I should confirm that.

Tests should check three things. On API 32 and below, saving goes ahead without any permission request. On 33 and above, the request still fires when the permission is denied. The request body pairs each ID with its matching key.